The editor activity no longer builds. Several helpers it relies on have been reorganised elsewhere in the project: the file, string and Uri utilities sit in a different package, and the Uri path lookups, the effect index/id conversions, the base-name helper and the text-token selection calls were renamed or replaced. The activity needs to be brought in line with the current helper APIs so the project compiles again. Export analytics, image import, filter and transition assignment per clip, and the back-out path of text editing must behave as before.

Right now this activity imports FileCopier, StringUtils and UriUtils from the util package. It calls UriUtils.getPath and UriUtils.queryPath to resolve an imported image's real path, and FileUtils.getBaseName to build the "EXPORT_INSIDE_" analytics event name. It uses FxManager.indexToFilterId and FxManager.filterIdToIndex wherever it builds an FxFilterEntity. That happens in the single-filter branch, the auto-fx loop over clips, the scene/transition branch and the reset-to-first-entry branch. On back, it asks the text puzzle view's token list for getSelectedToken and calls setFinished(true) on it. Those names no longer match the helper code, so the file fails to compile.

This is a follow-up to the helper changes, not a redesign. The least risky move is to point each call at the current equivalent and keep every surrounding expression intact. The three utilities now live in the common package. The Uri helpers are getFilePath and queryFilePath. The base-name role is filled by VideoEditUtils.getFileNameWithoutExtension. The effect conversions are indexToTransitionId and transitionIdToIndex. I could add thin wrappers with the old names instead, but that keeps two vocabularies alive and hides the move. Updating the call sites directly keeps this activity honest about what it depends on.

Some of these renames need checking against their implementations, not just their signatures. The image import path must still read the path straight from the Uri first and fall back to the content query when StringUtils.isEmpty reports an empty result. For the analytics event, getFileNameWithoutExtension should strip the extension exactly as getBaseName did. If it doesn't, the event names drift and the dashboards split, though the uppercasing before the call stays put. For the effects, the index-to-id mapping behind indexToTransitionId is still assigned to filterId, so it has to yield the same ids for the same indices. Otherwise filters saved in drafts would reload as different effects. The name suggests transitions, which makes that worth confirming in FxManager rather than assuming.

The text editing case needs the closest look. The comment says the selected token is "marked finished" so edits survive pressing back. The token list now exposes getSelectedCell, and the cell offers setHidden. I need to check that setHidden(true) on the selected cell really commits the edit the way setFinished did, and doesn't hide the text from the canvas. If it doesn't, the comment or the call has to change. The null checks on the token list and the selected item stay the same, so a missing selection still falls through to the sticker handling.

Other call sites may use the old package or method names too: other activities, adapters, or the draft loader that reads filter ids back. A project-wide search for the old imports and method names should catch them, and those files need the same treatment. The scene branch passes currentIndex or getTR_CURRENT_VALUES() into the reverse conversion and stores the result as filterFx.index. That round trip has to stay symmetric with the forward conversion.

For tests, I'd pin the conversions down first. Index to id and back should give the original index for every slider entry, including index 0, which the reset branch uses. The base-name helper should return the same string as before for names with and without extensions. For Uri resolution, a file Uri should resolve directly and a content Uri should go through the query fallback. Finally, a UI-level check that backing out of text editing keeps the typed text visible would catch a wrong meaning for setHidden.